The ShowcaseVirtualFragment members injector still implements the opaque `wj.b_2` interface and takes a `t0_2.b_2` factory. It should use the readable `MembersInjector` and `ViewModelProvider.Factory` types that the other fragment injectors are moving to, so the code reads consistently and is clear about what it injects.

Right now `ShowcaseVirtualFragmentMembersInjector` implements `wj.b_2<ShowcaseVirtualFragment>`. Its `injectViewModelFactory` takes a `t0_2.b_2` and writes it straight into the fragment's `viewModelFactory` field. Those names are unclear, and the sibling injectors for the game fragments are switching to `injector.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`, while SipCall and `ShowcaseVirtualFragment_MembersInjector` are switching to `injector.MembersInjector`. I only need to swap the two imports, the implemented interface and the parameter type. The method bodies, including the imageLoader setter with its misleading name and its comment, stay as they are.

Since this is only a type rename, the assignment behaves the same. However, `ShowcaseVirtualFragment.viewModelFactory` must be declared as `ViewModelProvider.Factory`, or be assignable from it, and that still needs a look. Any callers that pass the old type need checking too. The best check is a compile of the module. A small test can then confirm that `injectViewModelFactory` stores the given factory on the fragment unchanged.